The multisport daily summary list (item_multi_sport_summary) reads its row views under names such as tvActivityDate, titleView, valueView, msDailyProgress and container. ProgressBinding only exposes title, subtitle, value, progressBar and rootLayout, so the list cannot reach the date, activity count, progress bar, total time or children's list. Those names need to resolve to the right views.

Today ProgressBinding holds five views: title, subtitle and value as TextViews, rootLayout as a LinearLayout and progressBar as a ProgressBar. The summary list code asks for differently named fields, so it has nothing to read. I don't want to rename the existing fields, because other callers probably still use them. Instead I'll add final aliases that point at the same view objects: tvActivityDate to subtitle, titleView to title, valueView to value, msDailyProgress to progressBar and container to rootLayout. The sibling bindings are gaining aliases in the same way, so this keeps them consistent.

The constructor's doc warns that three arguments share the TextView type and are positional. A mix-up would compile and still put the wrong text in the date or value. So I'll assign each alias from the field it mirrors and check that the title/subtitle/value order stays intact. A test should inflate the row and assert that each alias is the same instance as its original field, for example tvActivityDate == subtitle and container == rootLayout.